The quality picker used when no specific stream type is given still depends on the player fragment's host for its context, settings and request. That host has been replaced by the ads manager's callback, so this picker no longer lines up with the code around it. The rest of the picking and playback flow has already moved. It should work against the new host and keep its behaviour exactly: same chooser, same player sheet, same direct stream with type 0, same toasts. The rows on its player sheet also need to reach the host by the names they use to read it.

Right now the fallback picker keeps a QualityDialogHost from PlayerFragment.PlayerHost. It gets the context through dialogHost.this$1.this$0.context, the settings through this$1.this$0.settingsManager, and the request through val$c. When it streams directly it calls PlayerHost.startStream with this$1, the ad slot, val$c, type 0 and the first quality's url. Every one of these paths assumes the host is nested the way the old player fragment nested it, and that nesting is going away.

The neighbouring pieces have already moved to AdsManager.AdsManagerCallback and its StreamClickHandler. QualityPickerCallback now holds a StreamClickHandler. FallbackQualityClickListener and QualityClickListener call AdsManagerCallback.startStream with callback.dialogHost.outer. AdWebViewTimer holds an AdsManagerCallback and reaches the fragment through outer. So FallbackQualityClickListener already expects this class's dialogHost to expose outer. Until this picker changes type, that listener and this class disagree. The fix is to type dialogHost as StreamClickHandler and use the new paths: outer.outer.context, outer.outer.settingsManager, request for the stored request, and AdsManagerCallback.startStream(outer, ...) for the direct stream. I'll also update the class doc and the two comments that mention val$c so they describe request.

The player-sheet row listeners are the awkward part. QualityPickerCallback exposes the handler under the extra name observer because its quality list reads it that way, and StreamDialogClickListener now reads resultCallback.observer. The rows this picker builds (DialogActionListener, CastDialogListener, and the chooser's StreamPickClickListener) probably read the handler as callback, observer or parent. Which one each uses still needs a look. I could rewrite each of those listeners to read dialogHost. But they are shared with other callers, and it is simpler and lower risk to expose the same object under all three names, final and set in the constructor, next to dialogHost. They can never diverge because they are one reference. I'll add a short comment saying why they exist.

Behaviour must not shift. The null-qualities branch still toasts "NULL". The chooser path still titles the dialog with select_qualities and passes the request to StreamPickClickListener. The player sheet still appears only when getEnableExternalPlayer() equals exactly 1. In that sheet only the easyplex row receives the request, and the other rows get the qualities, the ad slot and the dialog. Any other setting still streams qualities.get(0) with type 0, so an empty list still throws before anything plays. I am not fixing that here, only carrying it across unchanged. onError still shows the "Error" toast and starts nothing.

Beyond this file, the old PlayerHost and QualityDialogHost imports must disappear everywhere, and whatever constructs this picker now has to pass a StreamClickHandler. Those call sites still need checking. I also need to confirm that StreamClickHandler really offers outer and request, and that outer.outer carries context and settingsManager, because this file relies on those paths. StreamDialogClickListener reaches settings through observer.host.fragment instead, so I won't assume the two paths are the same without checking.

A test should build the picker with a fake handler and pin down the main outcomes. With the setting not equal to 1 and a non-empty list, startStream receives outer, the ad slot, the handler's request, type 0 and the first url. With the setting at 1, the sheet is shown and the easyplex listener receives that same request. onError shows the toast and starts no stream. Finally, callback, observer and parent are the identical object passed in as dialogHost.